In the collection photo screen, paging through photos for a star filter misbehaves. If a page request fails, the page counter still advances and the screen can get stuck, with no further loading on scroll. If the user switches stars while a request is running, the stale result can land on top of the new star's list, and paging for the new star may be blocked. After a star change, the selections the fragment keeps are not the ones the new list uses. I want failures to be recoverable, star switches to be clean, and selections to stay consistent.

Right now `onScrolledToEnd` sets `isPage` and starts `GetUserCollectionPhotoStarAsync` with `mPhotos`. The task's `doInBackground` returns null on any exception. `onPostExecute` then assigns `mPhotoList = result`, increments `mPage`, and writes it into `mPhotos` before anything touches the list. So a failed request skips a page for next time, and the later use of the null list throws inside the try. `isPage` is only cleared on a non-empty page, which means after a failure it stays true and scrolling never requests again. The star-change listener resets `mStarIdx`, `mPage` and `mChangeStar`, but it leaves `isPage` alone. An in-flight or failed page from the old star can therefore block the new star's loading. The old task's result also still gets applied when it arrives.

I'm fixing this in the task itself. It records the request object it was given, `params[0]`, in a field. In `onPostExecute` it checks first whether that object is still `mPhotos`. If not, the result belongs to a replaced request, so I dismiss the loading dialog and return. This relies on the star-change code putting a new request object into `mPhotos`. That seems likely from how the listener rebuilds state, but I still need to confirm it in the listener body. If it only mutates the existing object, the identity check never fires and I'd need a generation counter instead. Comparing identities is cheaper than threading a token through, and it fits because the task already receives `mPhotos` as its parameter. I could also cancel the running task on star change, but `cancel` doesn't stop an in-progress HTTP call, and the fragment doesn't keep a handle to the task.

A null result now clears `isPage`, dismisses the dialog, and returns before `mPage` moves. The next scroll therefore retries the same page. The star-change listener also sets `isPage = false`, so a new star can page immediately. The comment in `onScrolledToEnd` describing when `isPage` clears needs updating to list these cases. The empty-page behavior stays as it is: an empty page leaves `isPage` true and stops loading, which is intended.

For the star-change branch, the adapter is currently built with a throwaway `ArrayList<CollectionPhotoSelect>`. The fragment's own `mUpAndDownSelectPhoto` then no longer reflects what the adapter mutates. I'll clear `mUpAndDownSelectPhoto` and pass it in, so the fragment and adapter share one list that starts empty for the new star. I should check that nothing else holds a stale reference expecting the old contents.

Tests should pin down a few things. A failed request leaves `mPage` unchanged and allows another request on the next scroll. A result arriving after a star change is discarded and doesn't overwrite the new list. Switching stars while `isPage` is true still lets the new star load. After a star change, selections made in the adapter show up in `mUpAndDownSelectPhoto`.